Several screens hide or show views by passing bare integers such as 8 and 0 to setVisibility. Each call needs a comment to explain what the number means, and it is easy to misread. These calls should use the named Android visibility constants instead, with no change in behaviour.

In MedicalDocumentsFragment, the progress bar is hidden in two places with setVisibility(8): once when items arrive and once in showMessage before the message is shown. A comment already explains that 8 is View.GONE. The literal is correct, but the name should say what it does. The same pattern appears in other fragments and activities, such as SydeVanFormActivity's loading, error and content states and the details screens that hide scrollView and show progressBar with 0. I am fixing it across those files as well, not only here.

View.GONE is a compile-time constant equal to 8 and View.VISIBLE equals 0, so the compiled code and the behaviour stay identical. I need to check that android.view.View is imported in each touched file, because some files may not import it yet. No test should change. At most, a check that the progress bar ends up GONE after items load or a message shows would confirm it still works the same.